When the example game runs under Robolectric through the Host helper, two things go wrong. First, installing the game's manifest meta-data wipes out whatever meta-data the SDK's own package info already carries, because the game's bundle simply replaces it. Second, when an SDK screen asks for runtime permissions, nobody answers, so the flow stalls at that screen. The harness should keep the SDK's meta-data alongside the game's and act like a user who grants every permission request, so the example can reach the SDK screen it is meant to show.

Right now installGameMetaData takes the game's bundle and assigns it straight to both the PackageInfo's applicationInfo.metaData (obtained through the shadow package manager) and the application's ApplicationInfo. Any keys already present are lost. The fix is to build a new Bundle that starts as a copy of the existing applicationInfo.metaData, or an empty Bundle when that is null, then putAll the game's keys on top and assign the merged bundle to both places. That way the game's keys still win on any clash, and the SDK's entries stay. I keep both assignments so the package manager and the application object agree.

For permissions, the runUntil loop already pumps the looper and drops finished activities on each pass. I add one more step to that pass, right after dropFinished and before checking the done condition. It looks at top() and asks its ShadowActivity for getLastRequestedPermission. Robolectric keeps returning that same last request, so I remember the one I answered in a static field and skip it when I see it again. Otherwise the activity would get onRequestPermissionsResult on every loop. When the request is new, I grant the permissions on the application shadow, so later checkSelfPermission calls pass. Then I deliver the result with a fresh int array. Its zeros equal PERMISSION_GRANTED. I also handle a null top or a null request.

A test should pin down that installing the game's meta-data leaves earlier keys in place while overriding duplicates. It should also check that an activity requesting permissions gets exactly one granted callback per request. RunExample exercises the whole path end to end.